On the book detail screen, tapping the chapter button should open a chapter list along the bottom of the screen, about seven-tenths of its height. It should list the chapters in ascending order with the first one marked. If the chapter list has not loaded, it should open as an empty list.

Right now branch 0 of ActivityClickListener takes the activity's lazyAdapter, unwraps it with .value and calls showChapters on it. It passes only the chapter list from the view model, with null turned into an empty list by orEmpty. That call cannot say which chapter is current, what order to use or how tall the list should be. I want the shared reader chapter list, ChapterListDialog, to handle this. Its static showChapters fills the adapter, sets the current chapter and the order, shows the dialog at the bottom and sizes it to height tenths of the screen.

The call becomes ChapterListDialog.showChapters(activity.lazyAdapter, chapters, 0, true, 7). It passes the dialog itself, so lazyAdapter in SoillessCultureActivity has to become a ChapterListDialog instead of a lazily built adapter. That declaration still needs a look. I keep orEmpty so a null list still shows as empty. Index 0 with ascending order marks the first chapter. A test should check that branch 0 shows the dialog with chapters in the given order, the first one marked, seven-tenths of the screen tall, and that a null list gives an empty dialog.